The view binding classes for the consumer list, lottery, custom item, title bar and logistics screens all look up their layouts and view IDs through a resource class called R_2. Nobody can tell what that name means or why it differs from the usual one, which makes the bindings harder to read and maintain. These classes should use a clearly named application resource holder, with every layout and ID resolving exactly as it does today, so that inflating and binding each screen behaves the same.

Every binding here imports com.zx.leyidui.R_2. Each one inflates its layout through R_2.layout (for example new_consumer_recycler_item) with attachToParent passed as false, then adds the root to the parent itself when asked. In bind, inside the missingId block, it sets id to each R_2.id entry in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that the ID can be reported. The logic is sound. What hurts is the holder's name, which is unclear and tells a reader nothing about what it holds.

I will switch every binding to a holder named AppResources. It keeps the same nested layout and id groups, so each reference changes only its class prefix and the field names stay exactly the same. I am not editing the bind logic or the inflate flow, so the null checks, the missingId reporting and the parent handling all stay as they are. The IDs differ in small ways that are easy to break. NewConsumerRecyclerItemBinding uses points where NewConsumerItemBinding uses point. salesCount and newConsumerRv are camel case. LogisticsProgressDetailBinding needs only a layout entry. AppResources must expose each of these names exactly, and it needs a look to confirm that each one maps to the same value R_2 gave. Other users of R_2 across the project probably need the same switch.

A test should inflate each binding against its real layout and check that bind succeeds. It should also confirm that a layout missing a required child still fails with that child's ID reported.